The news list's view-holder factory no longer compiles against the reorganised packages. The resources class, the video holders and the holder for view type 38 have moved or been replaced, but the factory still refers to the old ones. The gif view types 9 and 33 need to produce the playback video holder that the gif list's auto-play bookkeeping now expects, and type 38 needs the share-style news holder. The factory's mapping of view types to layouts and holders should otherwise stay the same, so every news row keeps rendering with the right holder.

Right now the factory imports AppResources from com.belvalin.resources. It builds GifVideoViewHolder for cases 9 and 33, GirlViewHolder for case 38, and takes VideoViewHolder from the video.play package. The surrounding refactor moves AppResources to com.belvalin.res, and several adapters, popups and activities already import it from there. A thin AppRes subclass now sits in the old package for callers that still use that name, but AppResources itself is no longer there. So the import here has to point at com.belvalin.res.AppResources or the class won't build.

The gif cases are the more interesting part. The new auto-play registry for the gif list takes a holder of type video.playback.VideoViewHolder in its add and remove methods, so the holder built for 9 and 33 should be that class rather than GifVideoViewHolder. That creates a name clash. The factory also needs the VideoViewHolder that now lives in video.fetch, next to ManualPlayViewHolder. Both classes share the simple name, so I can import only one. I'll import the fetch one, since it replaces the existing import one-for-one, and write the playback one fully qualified at its single use site. I considered aliasing through a subclass or importing the playback one instead. Both would spread the change into other code paths, and the fully qualified name keeps it contained to one line.

Cases 9 and 33 still fall through to the same holder, and the comment that type 33 differs only by using the for-you gif layout still holds. So getLayoutRes must keep returning distinct layouts for those two types. I'm not touching that mapping, but the playback holder has to be able to bind to both layouts. I should check that whatever view IDs GifVideoViewHolder looked up also exist on the playback holder's side, otherwise one of the two layouts could fail at bind time.

For type 38, NewsShareHolder from the image package replaces GirlViewHolder. I still need to confirm that layout 38 carries the views NewsShareHolder expects. Beyond this file, BaseVideoViewHolder now implements the video library's auto-play item interface and exposes playWithLoginCheck publicly. Holders that extend it probably need a look for any leftover VideoItemListener overrides.

A test should build the factory with a dummy view and assert the returned class for each affected type. It should check that 9 and 33 both yield video.playback.VideoViewHolder, that 38 yields NewsShareHolder, and that the type which used the old play-package VideoViewHolder now gets the fetch-package one. It should also check that getLayoutRes is unchanged for those types, so the for-you gif layout stays tied to 33.